The UI tests for searching and picking a location, and others like them, assume that each tap, keystroke or lookup resolves at once. Results such as the saved-place list, search predictions or the closing of a screen can arrive a moment later. When that happens the test either fails or passes without really checking anything. These tests need to wait until the expected element is actually on screen, or actually gone, before they assert on it or act on it. That way they stay reliable when results come in asynchronously, and a missing element is reported clearly.

Right now the test drives the UI through `device.tap`, `device.type` and `device.find`, and asserts straight away. It checks `assertTrue(device.tap("includedBanner"))`, then reads `placeTitles()` at once and expects four entries including "Al Barsha 1, Dubai". After tapping "HOME" it asserts `assertNull(device.find("etSearch"))`. After typing "marina walk" it reads the first place title immediately. The `text` helper casts whatever `device.find(id)` returns to a `TextView`. All of this is correct only if the UI has already settled by the time each call returns. The saved-place list, the predictions and the confirm-location lookup probably resolve asynchronously. When the result lands a bit late, the test reads a partial list, dereferences a null view, or sees a screen that has not closed yet.

The fix I want belongs in the shared base `AppTestCase`, because the same pattern runs through the locations, vehicles and vehicle-form tests too. I plan three base-class helpers. `shown(id or text)` waits until the view exists and returns it. `tap` and `type` wait for their target and then act. `waitFor(condition)` polls until a condition holds. These helpers fail with the name of what was missing, so the bare `assertTrue` around tap goes away. I could add `device.settle()` calls after each step, and this file already uses that after the permission result. But settle only drains what is already queued and cannot wait for work that finishes later. Waiting on the exact thing the test needs to see is both tighter and easier to read.

There are edge cases. Absence checks must also wait: a screen that is closing may still be found for a moment, so `assertNull(device.find(...))` becomes `waitFor(() -> device.find(...) == null)`. Lists need a sentinel. Before reading `placeTitles()` I wait for its last expected entry ("Al Barsha 1, Dubai") or, after a search, for the prediction ("Dubai Marina Walk"). Otherwise the list could be read half-filled. For the confirmation dialog text, `shown` replaces `assertNotNull(device.find(...))`. Switching `text` to `shown(id)` lets reads of `tvLocationName` and `tvAddress` wait for the confirm screen.

The other test classes need the same migration. In `VehicleFormViewModelTest`, a service is only taken once the map has a current place, so that test has to wait on the `LocationViewModel` current place having a `LatLng` before it taps "Car wash". The tests should pin down the same outcomes as before: the place titles, the latitudes, the parking type "INDOORS", and "Mall of the Emirates" as the title. They should hold no matter how long the fake lookups take, and they should fail with a clear message if an element never shows up.